The dispatch job still uses the old type names for the logger that takes a Context and for the method-result object. Decline logging goes through NativeLogger, a comment still names it, and the reply-with-error case casts its argument to PendingResult. The rest of the code now uses AppLogger and MethodResult. DispatchRunnable should refer to those names so it builds and behaves as before. Log messages and error-reply behaviour should not change.

DispatchRunnable sends a decline over an HttpURLConnection. It reads the response code and logs "decline sent from native: " with the code through NativeLogger.INSTANCE.log(context, …). An IOException gets "decline from native failed: " with its message through the same call. In the ring-acknowledgement path a comment explains that failures go to Log instead of NativeLogger because that case has no Context. Case 21 casts arg0 to PendingResult and calls error(arg1, arg2, null). Other classes, such as MethodErrorRunnable and MethodResultRunnable, already take a MethodResult. So the old names are probably stale here and would not resolve against the current types.

I am only renaming. Both log calls switch to AppLogger.INSTANCE with the same message text. The comment names AppLogger. Case 21 casts to MethodResult. I don't want to wrap or adapt the old types: that would keep two names for one concept. The status handling stays as it is: anything of 400 or more except 409 is treated as refused, network errors are logged and swallowed, and the connection is disconnected in finally. AppLogger's log(Context, String) signature, and any other place still naming NativeLogger or PendingResult, still need a look. A test should check that case 21 calls error with the given code and message and null details on a MethodResult, and that the decline messages are unchanged.